A malformed passive tab color setting makes the tabbed event list panel fail to build. If the hex value carries a prefix or isn't valid hex, the constructor throws. A bad value should be ignored and the default passive tab color used, so the panel still opens.

Today, when hexClr is non-null, the constructor prepends "0x" and passes the result to Integer.decode, then wraps it in a Color for passiveTabColor. A value like "FF8000" works. But a value that already has a prefix, such as "0xFF8000" or "#FF8000", becomes something like "0x0xFF8000". That, like any non-hex text, makes Integer.decode throw NumberFormatException, and the exception escapes the constructor. One bad property therefore breaks the whole panel.

I'll wrap the decode and the Color creation in a try/catch for NumberFormatException and leave passiveTabColor unchanged in the catch. I could strip known prefixes first, but the comment says the format is prefix-free. Failing soft covers every malformed case, including empty strings, and keeps that contract. I'll update the comment to match. A test should check three things: "FF8000" yields (255,128,0), "0xFF8000" and "zz" leave the default color, and neither case throws.